The TV main screen's "exit app?" confirmation dialog has to build against the shared showDialog helper again, which now hands the dialog to its builder block as a parameter. On back with no history, Yes should still leave the app and No should just close the dialog.

In MainTvActivity's back handling, when there is no history left, the code calls showDialog with the exit message and the app name as title. It then configures the buttons inside the trailing block as if the dialog were the receiver, calling positiveButton and negativeButton unqualified. Other callers, such as SettingsFragment, now write the block as a lambda taking the dialog, and MainActivity no longer imports the material-dialogs positiveButton/negativeButton extensions. So the helper probably changed from a receiver block to a parameter block, and this call site no longer fits it.

I'll name the parameter dialog and call dialog.positiveButton and dialog.negativeButton, keeping the same texts and actions. Yes calls super.onBackPressed(), and No calls it.dismiss() on the click callback's dialog. The this@MainTvActivity qualifiers become redundant now that this is the activity, but they stay harmless. A test should check three things: with no back history the dialog appears with Yes and No, Yes finishes the activity, and No only dismisses the dialog.